Our custom views, including ConstraintCardLayout, read their XML attributes through hand-kept wrapper holders such as StyleResources and RollingViewPagerStyleables instead of the styleable arrays and indices the build already generates. These copies can drift from the declared attributes and obscure where the values come from. Each view should read its attributes directly from the app's own generated resources.

Right now ConstraintCardLayout's applyAttributes calls obtainStyledAttributes with StyleResources.ConstraintCardLayout. It reads cardCornerRadius as a pixel size that defaults to 0, which gives square corners, and cardBackgroundColor as a ColorStateList that is null when unset. The only thing coupling this to the wrapper is the reference. Android generates R.styleable for the app package kr.co.minolio, so I can point the array and both index constants there. I'll drop the StyleResources import and import kr.co.minolio.R. The default of 0, the null background and the recycle call all stay exactly as they are, so behavior should not change.

The same swap has to go through every view that uses these holders: the other ConstraintCardLayout, TabBar, LabelComponent, GlobalFilterView and the Java RoundRectLayout. It's probably worth checking that no remaining code still imports StyleResources or RollingViewPagerStyleables before those holders go away. A test should inflate the view from XML with a radius and a color set and check that both get applied. It should also inflate the view with no attributes and check for a 0 radius and a null background.